Several classes carry local variables and parameters with meaningless numeric suffixes, such as `context1` in `ApiClient`'s constructor and `buildContextParams`, `bis1` in the gzip helper, and similar names like `intent3`, `images2` and `lastClickTime2` elsewhere. These names suggest a second or third variable that does not exist. In one case, `lastClickTime2`, the name actually means the current time, so the click-throttling code is easy to misread. Please rename these to names that say what they hold. Behaviour must stay exactly the same, and so must every caller-facing signature.

In this class the constructor takes a `Context context1`. It stores its application context in the `context` field and derives `appTag` from the package name, replacing "com." and "." so the value becomes hyphen-separated. The static `buildContextParams(Context context1, boolean isAddSign)` passes `context1` to about a dozen helpers to fill the public parameter map: version, user id, phone number, channel code and fee, app code, IMSI, IMEI, screen size, package name, APN, channel config, MAC address and device id. `gunzipString` uses `bis1` for the `ByteArrayInputStream` over the ISO-8859-1 bytes and closes it in the `finally` together with `gzipis` and `out`. Apart from the `context` field, none of these names has a sibling named `context` or `bis`, so the suffix carries no meaning.

The task is a rename and nothing more. I rename the parameter to `context`, the normal Android name, and the stream to `bis`. The catch is in the constructor: the class has an instance field `context`, and once the parameter has the same name it shadows that field. The assignment needs to read `this.context = context.getApplicationContext()`, and it already uses `this.`, so it still writes the field from the parameter. I need to make sure no other line in the constructor body refers to the bare name `context` while meaning the field. In the body I can see, only `DeviceUtils.getAppPackageName(context)` follows, and it should get the parameter, which matches what `context1` gave it before. `buildContextParams` is static, so shadowing is not a concern there.

I could pick a more descriptive name such as `appContext`, but that would be inaccurate. The constructor receives an arbitrary Context and only then converts it, and `buildContextParams` uses whatever Context it is handed. Plain `context` is honest and matches Android convention. Every use must be renamed. A missed one would not compile, because the old name stops existing, so the compiler helps with completeness.

The other classes get the same treatment. `intent3` becomes `intent` in two `AccountPresenter` methods. The wechat branch in `ScreenShotDialogActivity` uses `shareHelper2`, `screenshotFile2` and `images2`. I can't simply drop the suffix there, because other cases in the same switch probably declare unsuffixed versions in the same scope, so I prefix them with `wechat` instead. `productList2` clashes with the existing `productList` field, so it becomes `productJsonList`. The most useful rename is in `ChannelPageFragment`, where `lastClickTime2` holds `System.currentTimeMillis()`. Naming it `currentTime` makes the 500 ms guard, `currentTime - lastClickTime > 500`, read correctly. The comparison, the assignments to `lastRefreshTime` and `lastClickTime`, and the `loadTemplets` call all stay as they are.

Edge cases are few. The renamed identifiers are locals and parameters, so they are invisible to callers, and Java parameter names are not part of the binary signature. Reflection or anything that relies on parameter names could in principle care, but that is unlikely for this code, and I'd check it anyway. Every other file changing in this sweep needs the same check for shadowing or for clashes inside shared switch scopes.

No new behaviour means no new test logic. A useful check pins down that `buildContextParams` still returns the same keys and values for a given Context. It should also check that a constructed `ApiClient` holds the application context and a hyphenated `appTag`. A round-trip through `gunzipString` should return the original text, and an empty input should come back unchanged. A build that compiles is the first and strongest signal that no reference was missed.